The home screen's news cards have problems. Tapping "show more" on one card changes the toggle state of every other card. A recycled card can come back expanded, or with the wrong button label. Media paging also goes wrong when a page holds an odd number of items: the next "more" request starts one item too far ahead, so an item is skipped. Separately, each fetch, including every "load more" tap, starts new network threads that never stop. Each card should toggle on its own and show collapsed when bound. Paging should continue right after the last loaded item. Loading more should not start new threads.

Today the expand state for the news cards is one activity field, `readMore`, and every `newsViewHolder`'s click listener reads and flips it. Expanding card A and then tapping card B makes B behave as if it were already expanded, so B collapses instead. When the RecyclerView reuses a holder, `bind` resets the body text to the short version but leaves the `showmore` label alone. A reused card can therefore show the short body under a "show fewer" label. premeetingActivity has the same activity-level `readMore` with the same flaw.

I'll move `readMore` into the view holder. In bind I'll reset it to false and set the label back to `R.string.news_showmore`, so each card starts collapsed whenever it is bound. I could instead keep the expanded state on the `newsReport` so it survives scrolling. That would add state to the model for little gain, and resetting on bind keeps the label, the body and the flag in step with no extra bookkeeping.

For networking, every download method calls `Volley.newRequestQueue(this)`. Some create a local `Queue` and add to it. Others create one local queue they never use and then add the request to yet another new queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so each load-more tap leaves more threads behind. I'll give the activity one `RequestQueue` field and create it in `onCreate` right after `setContentView`. It must be created before `showHome` and any download runs, because the download methods now depend on it. Every method will add to this queue, and `onDestroy` will call `stop()` on it. A process-wide singleton is the other option the code hints at, but a per-screen queue tied to the activity lifecycle is the smaller change and makes clear when threads end. One edge case: stopping the queue on destroy means in-flight responses for a closing screen are probably not delivered, which is what I want. premeetingActivity needs the same field, the same `onCreate` setup and the same `onDestroy`.

The media offset has its own bug. In both the start and the "more" parsers, the loop walks rows of two and adds two to `counterMore` per row, even when the last row holds only one item. With an even count the total is right. With an odd count, say 5 items, it reaches 6, and the next `media_more` request skips an item. I'll count one for the first item of the row and the second inside the `y < count` branch, where the second item is actually read. The doc comment on the counters should then say that `counterMore` advances one per media item.

I'll also update the comments that describe the shared toggle and the separate queues, because they would now be wrong.

For tests, the news card check should expand a card, rebind it through the adapter, and confirm that it shows the short body with the label "Show more" and still toggles. The shared toggle helper should also check the label before clicking. For threads, I'll count live `NetworkDispatcher` threads once the premeeting list has loaded, tap load more twice (once to get the fourth item, once to reach the "No more news available" toast), and assert the count has not changed. I'll do this in a small helper that scans `Thread.getAllStackTraces()`. An odd-count media page would be worth a test as well, if the fixture server can return one.